ExtractorSource keeps the part of the media to read as an instance of com.google.gson.internal.g_2. That is an unclear internal type from a JSON library, and it has nothing to do with media. The range should be held in a plain, readable type of our own that states a start and an end in microseconds.

Today ExtractorSource imports com.google.gson.internal.g_2 and uses it both for the public final source field and for the constructor parameter. The name says nothing about what it holds. It also ties the media code to an internal class of a JSON library that it has no reason to depend on. I want a small immutable class in media.extract that holds a final long start and a final long end, in microseconds, plus a constructor that takes both. ExtractorSource can then store it unchanged, as it stores g_2 now.

The change to ExtractorSource itself is small. The import goes away, and the field and constructor parameter take the new type. ExtractorSource appears to be in a different package from media.extract, so it probably needs an import of media.extract.MediaRange; that still needs checking. Every caller that builds a g_2 to pass in must switch to the new type. So must any code that reads source. Those call sites still need to be looked up. A test should check that a constructed source keeps the start and end values exactly as given.